The block-export code that builds the structure JSON is hard to follow. In the chunk write task, the loop variable is called `stuff`, the array of ordinary single blocks is called `output` even though it is only one of five groups, and a placeholder file-name string is set but never used. Similar vague names sit in the other stripper and export classes. I want these names to say what they hold and the dead locals gone, so the code can be read and reviewed safely. Exported files must not change.

Right now the chunk write task returns null if the dimension's world has `field_72995_K` set or if the task is paused. Otherwise it sorts each queued `BlockContents` into one of five arrays. Ranges of air, water or lava go to `loopsair`. Other ranges go to `looplast` when `ChunkBlockTask.isspecial` is true and to `loops` when it is not. Single blocks go to `placelast` when special and to `output` when not. The arrays are then joined in the order loopsair, loops, output, looplast, placelast. The `fileName` local with the "something went horribly wrong" text is set and never read, so it is dead. The name `output` hides the fact that it holds only the plain single blocks.

My plan is to rename `output` to `singleBlocks` and `stuff` to `contents`, and to delete the unused `fileName`. `saveBlockDataToJSON` in `ChunkBlockTask` repeats the same grouping, so it gets the same names. Its list parameter becomes `blocks` instead of `map`, because it is an `ArrayList`, not a map. `ProcessBlock` needs the most care. It splits the registry name and stores part 0 in `name` and part 1 in `modid`, which reads backwards. I will name them `modId` and `blockName` but pass them to `BlockContents` in the same positions, so nothing changes at runtime. The remaining renames are smaller: `pairs` to `entry`, `key` to `parts`, `smetadata` to `mode`, the hit-coordinate parameters, and dropping an unused `filename` local.

I am only renaming, not merging the two copies of the grouping logic. Merging would mean changing behaviour in code that has no tests. A test should show that the written JSON keeps the five-group order. It should also show that the block name and mod id arguments are still passed in the same order, so the files match what was written before.